In the status gallery adapter, the wallpaper menu shows a loading dialog with an animated progress image. The Glide call that fills that image is wrapped in raw casts to Glide's request builder type, which makes it hard to read and produces unchecked-type warnings. The call should read as a plain chain, with the same loading image behaviour as before.

When a wallpaper menu item is chosen, the adapter builds a dialog, finds the `loading` ImageView, and loads `R.drawable.videoprogressbar` into it through Glide with the same drawable as placeholder and center-crop scaling. The chain is wrapped twice in casts to the raw `RequestBuilder` type. Those casts add nothing, because `placeholder` and `centerCrop` already return a typed builder. Casting to the raw type drops the generic parameter, so `into` is called on a raw type and triggers unchecked warnings.

I am writing it as a direct fluent chain: `Glide.with(context).load(...).placeholder(...).centerCrop().into(imageView)`. The arguments, their order and the target stay exactly the same, so nothing changes at runtime. Once the casts are gone, the `RequestBuilder` import has no other use that I know of and can go. I should still check the rest of the file for other references to it before deleting it. A compile check is enough here. There is no behaviour to test beyond making sure the dialog still shows the progress image.